Some helpers in GTPushConfig are awkward to read. getPushId uses an underscore-prefixed parameter name. isSamePackageName uses numbered names like context2 and packageName1. checkServiceState returns a bare 0 for null arguments, and its doc only says that happens to equal PUSH_SERVICE_STOP. Please make these read cleanly and state the null-argument result in terms of the named service-state constant. Callers must see no change in behaviour.

Right now checkServiceState returns a literal 0 when context, serviceClassName or packageName is null. The Javadoc says that is the same value as PUSH_SERVICE_STOP. The method already returns GTPushConfig.PUSH_SERVICE_STOP after its scan, so two exits mean "stopped" but only one says it by name. If the constant ever changed, the null path would quietly drift. Returning the constant at the null guard makes the intent explicit, and the doc can just say it returns PUSH_SERVICE_STOP. Per that doc the value is 0, so callers see nothing different.

The rest is renaming. In getPushId, _context becomes context, used in the null check that throws IllegalArgumentException. In isSamePackageName, context2 and packageName1 become context and packageName. I also drop the temporary packageName2 and compare packageName.equals(context.getPackageName()) directly. The null guard still comes first, so a null context or packageName still returns false. The parameters are positional in Java, so callers don't change. A test should check that checkServiceState with any null argument equals PUSH_SERVICE_STOP. It should also check that isSamePackageName returns true for the context's own package, false for another package, and false for null inputs.